Searching the onboarding interests list or the time zone sheet for something that matches nothing does not give the user a proper "no results" state. On the interests step the empty state comes up without its icon, title or description. In the time zone sheet the empty message lags one keystroke behind, because it reflects the previous filter result rather than the current one. I want both places to show a clear, filled-in "not found" message inside the visible window when nothing matches. That message should go away as soon as a search matches again.

In OnBoardingActivity the interests list has an empty-state bar, binding.includedBar, but nothing fills its iconImage, titleText or descriptionText. When a search filters every interest out, the user probably sees a blank area. I plan to set the bar's contents once, next to where InterestListAdapter is created: R.drawable.ic_no_state for the icon, NO_RESULT_FOUND for the title and NO_RESULT_FOUND_DESCRIPTION for the description. The contents never change, so setting them once is enough, and the existing visibility logic can keep deciding when the bar appears.

TimezoneSelectionDialog has a timing bug. The TextWatcher calls setSearchProgressVisible from onTextChanged, based on getTimeZoneListAdapter().itemCount. Its own comment admits this runs before afterTextChanged applies the filter for the new text, so the count always belongs to the previous query. I could move that check into afterTextChanged, but if the adapter filters asynchronously the count would still be stale there. TimezoneAdapter already takes a callback as its fourth argument, and it is currently passed as an empty lambda. I intend to use it as { setSearchProgressVisible(it > 0) } so the decision follows the real filter result, and then drop the check from onTextChanged. I also need to confirm that this callback really receives the filtered count after each filter pass. I will also give emptyScreen its icon, the SEARCH_RESULT_NOT_FOUND title and the NO_RESULT_FOUND_DESCRIPTION text in the same place where titleText is set.

Inside setSearchProgressVisible I change which view is toggled. It hides titleLayout while there are results and shows it when there are none, and it stops touching emptyScreen.root. That only works if emptyScreen's own visibility is driven somewhere else, probably by the list's empty handling, so I need to check that before relying on it. Otherwise the message might never appear. The save button's enabled state keeps following the same boolean as before.

The instrumented test should cover both screens with a query that matches nothing, "Zeppelin". On the interests step it should assert three things: the NO_RESULT_FOUND text is found in the decor view, it lies within the window rather than off-screen, and includedBar.iconImage has a drawable. Then searching for "Wellbeing" should show that row with a non-zero height and no message. In the time zone sheet, the same "Zeppelin" query should put the not-found text inside the dialog window. After searching for "Dublin", the list should have exactly one child, "(GMT+00:00) Dublin", and the message should be gone. That last check is the one that catches the one-keystroke lag.